A GraphQL query whose string argument contains an escaped quote, such as a value written as no \"such\" id inside an idWithin filter, does not go through correctly today. Such queries should be accepted and answered normally, with each escape carried as written.

Right now GraphQLUtils.preprocessQuery doubles every backslash before parsing. The comment explains that this makes a \n reach the parser as \\n. For an escaped quote, though, the doubling turns \" into \\", which the parser reads as an escaped backslash followed by a closing quote. The string literal ends early, and the rest of the argument turns into broken syntax. So a plain doubling is wrong whenever the character after a backslash is a quote.

I'll swap the blanket replace for a regex over a backslash and an optional following backslash or quote. A lone backslash is still doubled. A backslash followed by a quote becomes \\\", meaning an escaped backslash and then an escaped quote. The literal stays whole, and the query printed after parsing still carries the escape as written. I need Matcher.quoteReplacement so the backslashes in the replacement are not read as escape characters.

The test should ingest a database, then ask databaseServers with an idWithin list. One entry holds escaped quotes and the other is the server's real node id. The real server's name has to come back, which proves the query both parsed and matched.